The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library packages. They use android.support annotations, android.databinding types and android.support.constraint.ConstraintLayout. Once the project depends on the AndroidX artifacts, these classes no longer line up with the AndroidX base classes and layouts, and the build breaks. MainFilterDropdownItemBindingImpl and its sibling bindings need to use the AndroidX equivalents throughout. Their behaviour must not change: they should map the same views, cast to the same widget types and set the same tags.

MainFilterDropdownItemBindingImpl marks its fields and constructor parameters with android.support.annotation.NonNull and Nullable. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[0] to android.support.constraint.ConstraintLayout for mboundView0. After moving to AndroidX, the parent binding class and the inflated root are probably AndroidX types. The cast and the component type would then point at classes that are no longer on the classpath, or that no longer match.

The fix is a package-for-package rename, not a restructuring. The annotations become androidx.annotation, the data-binding types move under androidx.databinding, and ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. Note that the package path itself changes, not just the prefix. Platform types stay as they are: android.view.View, android.widget.TextView and android.util.SparseIntArray. The mapBindings call with 3 slots, the casts of bindings[1] and bindings[2], and the setTag(null)/setRootTag sequence are all unchanged. That keeps the runtime behaviour identical.

The same rename must go into every sibling binding, for example FragmentHomeAdsLayoutBindingImpl, FragmentHomeAdsBannerLayoutBindingImpl, ActivityGardenProductDetailBindingImpl and FragmentHomeTakeawayRedPacketLayoutBindingImpl. The base MainFilterDropdownItemBinding class, the layout XML and the Gradle dependencies probably need a look to confirm they use AndroidX too. A test should inflate the dropdown item layout through the binding. It should assert that the root is an AndroidX ConstraintLayout and that both child views are bound without a ClassCastException.